The search domain code imports the search filter type under the alias SearchFilter2, even though nothing else named SearchFilter is imported alongside it. The numbered name reads like a leftover and makes signatures confusing. Every use should refer to the type by its real name, SearchFilter.

In GetFilterAndAvailableOptionsUseCase, the filter class from the domain's search filter package is imported as SearchFilter2, and Response.filter is typed with that alias. The same alias appears in GetFilterUseCase, SubscribeToFilterUpdatesUseCase, SetFilterUseCase, SearchRepository, SearchViewModel and SearchFilterViewModel. None of these imports pull in a second SearchFilter that would clash, so the alias gives no disambiguation. The number only hints that another version exists.

I plan to drop the alias and use the plain import everywhere, including nested uses such as SearchFilter.AdditionalField and constructor calls in SearchFilterViewModel. Keeping the alias but documenting it would leave the misleading name in every signature. This is purely a rename at the source level, so types and behaviour stay the same. The remaining files that use the alias still need a look so that none is missed. No new test is needed, and a clean compile of the module would confirm the change.